The hand-written binding implementations for the sport screens resolve their variable and property ids through a separate id holder, not through the BR ids that the rest of the project uses. Each binding should recognise and notify with the same ids its callers pass in, so that setVariable and property notifications line up again.

Today ItemSportDetailAiBindingImpl checks incoming ids in setVariable against BindingVariables.kalDb. setKalDb also notifies BindingVariables.kalDb. Callers that bind through the generic setVariable probably pass BR ids. If the two holders disagree, setVariable returns false, and the KalDB never reaches this row or its observers. The fix is to import binding.BR and use BR.kalDB both in the setVariable comparison and in notifyPropertyChanged. I am not keeping a second mapping table, since one source of ids is exactly what's wanted. Note the capitalised "DB" in the BR field name.

The same swap has to happen in every sibling binding: local and plain detail rows, ActSport, ActSportDetail and ActSportToday. There, LiveData field checks move to BR._all. Whether BindingVariables is still referenced anywhere needs a look. A test should set a KalDB through setVariable(BR.kalDB, …) and check that it returns true.